Several service tests (the index overview, field weight, index backup and logger error tests) each carry their own copy of the same before/after code. It saves the bytes of classpath config files that the services rewrite at run time, such as mpi/spring/spring-schedule.xml, mpi/needBackup.xml and mpi/weight/default.xml, and writes them back afterwards. The copies have already drifted: only the field weight test waits before restoring. All of these tests should restore their files through one shared mechanism that behaves the same everywhere, so no test leaves rewritten config behind for the next one.

Today MPIIndexOverviewServiceTest has a @Before keepFile that resolves mpi/spring/spring-schedule.xml through ClassPathResource and reads its bytes into a field. A matching @After restoreFile writes them back. The saveCacheTime test then reads that same File field to check that the cron string "0/20 * * * * ?" landed in the file. The same pattern appears, with small variations, in the backup test (a map over two paths), the logger error test (mixed into its own keep/restore of LoggerErrorHolder settings) and the field weight test. Only the field weight test sleeps 5 ms before writing back. That sleep probably matters, because definitions are reread when their millisecond timestamp moves. Without it, a restore written in the same millisecond may go unnoticed.

I want a JUnit rule, an ExternalResource built from a list of classpath paths. before() saves each file's bytes and after() sleeps, then restores them all. A rule composes with the logger test's existing @Before/@After, which I keep for the holder settings, and it needs no base class that would tie the tests together. The after() hook cannot throw checked exceptions, so I wrap any failure in an IllegalStateException. I use a LinkedHashMap so the files are restored in a fixed order.

The assertion in this test still needs the File, so the rule exposes a lookup by path that resolves the classpath resource the way the program reads it. Once that is in place, the File, ClassPathResource, @Before and @After imports in this test can go. A test should pin down that saveCacheTime really rewrites the schedule file, and that the file is back to its saved content once the test ends.